`debounceClickable` fails to debounce whenever the composable using it recomposes between clicks. A quick second tap can then run the action twice, which is exactly what the modifier exists to prevent. This is common because the click itself often changes state. The debounce window should survive recomposition for as long as the element stays in the composition. Callers should not need any changes.

Right now `debounceClickable` keeps `lastClickTime` as a plain local `var` that the `clickable` lambda captures. That value lives only as long as one call to the modifier factory. When the calling composable recomposes, the factory runs again and makes a new `lastClickTime` set to 0. The next click then always passes the `systemClock - lastClickTime >= debounceInterval` check. Since `onClick` usually updates state and triggers a recomposition, the debounce is probably lost in exactly the case it is meant for.

The timestamp has to be stored in the composition. I can't call `remember` directly because `debounceClickable` is a plain `Modifier` extension and not a `@Composable`. Turning it into a composable would change its signature for every caller. So I'll wrap the body in `composed { }` and hold the time in `remember { mutableStateOf(0L) }`. The public signature stays the same.

The existing logic stays as it is. The first click still passes because the stored time starts at zero, and ignored clicks still don't extend the window. A test should click, force a recomposition, click again within `debounceInterval`, and check that `onClick` ran only once. It should also check that a click after the interval still gets through.